The key-credentials loader in DeviceLibraryClient, and its counterparts in CRABoxEclipseGUI and ClientSerializer, keeps the loaded properties in a local called keyCredentialspropsSig. The name is awkward and misleading. It should clearly say it holds key credentials, so the loaders read consistently and are easier to maintain.

In DeviceLibraryClient, loadKeyCredentials creates a Properties object named keyCredentialspropsSig. It looks up the credentials resource in the bundle. If the resource is found, it loads the object from the resource's stream and sets initialized. If loading did not succeed it returns defaultKeyCredentials, and otherwise it returns the loaded object. The "propsSig" suffix doesn't say anything useful about the contents, and the reason for it is unclear. The same name appears in the matching methods of CRABoxEclipseGUI and ClientSerializer.

I'm renaming the local to keyCredentials everywhere it is used: the declaration, the load call and the final return. It's a purely local rename, so control flow, the fallback to defaultKeyCredentials and the try-with-resources handling all stay as they are. The other two classes get the same rename so all three loaders match, and other loaders elsewhere probably need checking too. The behavior doesn't change, so no new test is needed. A compile plus any existing credential-loading tests, including the fallback path, should be enough.